On the topic detail screen, a like on a post is handled asynchronously. If the user likes one post and then taps a different row, such as another author's avatar, before the like's reply comes back, the like must still be credited to the post that was liked, not the row tapped last. Nothing in the community test suite currently guards this, so a regression could show a wrong like state or wrong count on the wrong post. I want an automated regression check covering this interleaving on the topic detail list.

The community job tests already drive real activities under Robolectric against the social endpoints, using the helpers `call` and `waitFor`. The nearby comment-reply test shows the pattern: create data through `social/release` or similar, act through the UI, then poll until server or model state settles. The topic detail screen lists posts belonging to a subject. A like button (`ll_comment_like`) and an avatar area (`rl_avatar`) sit in each row. How the activity remembers which row a pending like belongs to still needs a look. If it keeps a single "last clicked position" field that any row click overwrites, a like reply handled after an avatar tap would be applied to the wrong row. That is the hazard I want pinned, whatever the current implementation turns out to be.

I'll seed two posts under the same subject id, `tp1`, and launch `TopicDetailActivity` with the `to_topic_detail_id` extra. Then I wait until the second row's view holder exists, so both rows are bound. Rather than trusting view text, I read the adapter's backing list as `AttentionBean.RowsDTO`, casting through `BaseQuickAdapter<*, *>` to reach `data`. That lets me assert on `isPraise` and `praiseNum` directly, which are what a like response would update. The click order matters: perform the like click on position 0, then immediately the avatar click on position 1, with no waiting in between. That reproduces "another row tapped before the reply."

For assertions, I poll until `rows[0].isPraise == 1`, because the reply is asynchronous. Once it holds, the second row must still have `isPraise` equal to 0, and the first row's `praiseNum` must be 1. The count check catches a double application or an update landing only partly on the right row. The avatar click probably starts another activity, but under Robolectric that shouldn't disturb the list we're inspecting.

This needs new imports for `View`, `BaseQuickAdapter` and `AttentionBean`, and no production code changes alongside it. Ordering of rows is assumed to put the first released post at position 0. I don't rely on that for identity, since I index `rows` from the same adapter list the view holders are bound to.